In the fuel-profile save and export code, each bucket is written as a two-element JSON array of stageLength then fuelBurn. The local variable holding it is called "triplet", which misstates its shape. Anyone editing the file could assume a third element exists. The name should match the data.

In saveFuelProfile and exportFuelProfileJSON, each bucket becomes a small JSONArray. Only two values go into it: stageLength, then fuelBurn. That array is appended to the outer "buckets" array. The comment in saveFuelProfile already says it holds two values and that readers depend on that order, but the variable is named triplet. Someone maintaining the readers or adding a field could trust the name over the comment and expect or add a third slot.

I am renaming the variable to pair in both places and leaving everything else untouched. The element order stays the same, as do the "buckets" key and the "entries" count in the export. Changing the stored shape to a keyed object would be more self-describing, but it would break every existing reader and saved profile. A rename carries no format risk. Since behavior is unchanged, the existing save/load and export round-trip tests are enough. They should still confirm each entry has exactly two numbers in stageLength, fuelBurn order.